On this settings/data-reset screen, the three flow-row sections (the settings rows, the list rows shown only when the list is non-empty, and the action rows) are handed to FlowRow as row-scoped content. Compose calls such content with three arguments: the row scope, the composer and the change flags. The content objects used here do not say they accept three arguments, so the calls may not reach the intended bodies, and the rows can fail to render or render wrongly. The wanted outcome is that all three sections reliably render their rows. What each section receives and when it appears should not change.

Each FlowRow call builds a content object and passes it to ComposableLambdaKt.rememberComposableLambda, then casts the result to Function3. The objects are SettingsRowsContent with selector 21, ListRowsContent with selector 1, and ActionRowsContent. They capture the view model, uiState, context, listState and firstLauncher. The trailing number on the first two looks like a switch index. That suggests these classes are shared bodies that serve several call sites and maybe several shapes. So nothing on the object states that this use is the three-argument row-scope form. My guess is that the composable wrapper needs to know the arity of the block it wraps so that its three-argument invoke goes to the right body. As it stands, that information is missing at these sites.

The narrowest fix is to declare the arity where each object is built, by chaining .arity(3) onto the construction before it goes into rememberComposableLambda. I still need to check that arity exists on these content classes and what it does. The alternatives the code suggests are worse. I could split each shared class into a dedicated Function3 class for every row section, but that churns a lot of code for a single piece of information. Changing the Function3 cast alone does nothing, because the cast only restates what FlowRow already expects.

The rest stays as it is. The keys, the composer flags 54 and 1572912, and the 61 default mask are untouched. The list section stays inside the isEmpty guard and its replace group. firstLauncher still goes only to the action rows. The same missing-arity pattern probably appears anywhere else a shared content class is wrapped and then used as a three-argument slot. Button content such as ThemeContent in the task-list screen is one example, and those sites need the same declaration. Two-argument slots like the Scaffold top bar should not get this marker.

A test should render this screen and check three things. The settings and action rows appear. The list rows appear only when listState holds items and are absent when it is empty. Tapping an action still reaches the view model and firstLauncher.